Several comments in the Radio257487 playlist manager still name loader methods by names the loader no longer uses: readFile and writeFile. Anyone reading the cancellation, save and staleness logic is pointed at methods that aren't there. The comments should name the current loader methods so the explanations stay accurate.

The loader API across these playlist managers now uses load to read a file and save to write one. The sibling managers, such as Radio257539 and Radio257529, already call loader.load and loader.save. In this file, three comments still name the old methods. In onDestroy, the note says loadPlaylist checks isCancelled after readFile returns. In savePlaylist, the note says the error flag stays true unless writeFile returns normally. In the load path, the note says the timestamp is taken before reading so time in readFile doesn't count toward the age. The logic each comment describes is still correct. Only the method names are out of date.

I'll change readFile to load and writeFile to save in those comments and leave the wording otherwise as is. No behavior changes, so there's nothing for a test to pin down beyond the build still compiling. I should still check whether any other comments or calls in this class use the old names. I also want to confirm that the calls in this file really are load and save, so the comments match the code.